The answer-check background job still refers to the activity's old names for its vocabulary field, word-type list and refresh callback, and to an old store lookup. Those members are being renamed and the lookup replaced, so this job needs to follow so the project builds and checking answers still updates the screen.

CheckAnswerRunnable runs off the UI thread. It asks VokabelStore.searchVokabelMap for the activity's vocabulary using the application context, unitList and waList, and stores the result in activity.vocabs. A failure is logged, the old value stays, and activity.refreshTask is still posted through activity.handler so the UI refreshes either way. The activity fields are being renamed (vocabs to vokabeln, waList to wortartenList, refreshTask to runnable), and the store method becomes loadExercises. That change is probably made elsewhere, so this class has to follow it or it will not compile.

I keep the behaviour the same: the same try/catch on Throwable, the same log message, and an unconditional post after the try. Only the referenced names change, plus the comment that mentions them. I still need to check that loadExercises takes the same three arguments and returns a type that fits vokabeln. A test should confirm that the activity's field is filled after a successful load and that the UI callback is posted even when the load throws.